The visit-record screens (adding, editing and viewing a visit record) log through a utility class named `i0`, whose methods are `o`, `L`, `M`, `l` and `p`. Nobody can tell from the call sites which log level each call uses, so the logs are hard to read and hard to change. I want these screens to log through the library's normally named logging API, with an obvious level at each site: debug for failures and permission traces, info for server responses, error where the detail screen reports a failure. Nothing else about the screens' behaviour should change.

Right now every network callback in these activities logs through `i0`. The `onError` handlers call `i0.o(e.getMessage())` and the `onResponse` handlers call `i0.L(response)`. The visit event list uses `i0.M("tag", response)`, and the permission results use `i0.l(...)` for the "相机权限申请成功" and "图库权限申请成功" messages and for each grant code. The detail screen uses `i0.p` and `i0.M` with a "VisitDetail" label. The SharedPreferences audio selection is also logged through `i0.o("VisitDetail" + json)`. The class sits in `com.blankj.utilcode.util`, and its name and one-letter methods are unclear. Anyone reading a call site has to guess what level it logs at.

The same package already provides `LogUtils`, and it is the readable entry point for this. I don't want a new wrapper of my own. Another indirection would just hide the level again, and the library API already names it. So I change the import in each affected file and give every call site an explicit level. I follow how the callers use each method and keep that the same in every file: `o` and `l` become `LogUtils.d`, `L` and `M` become `LogUtils.i`, and `p` becomes `LogUtils.e`. That means failure messages in most `onError` handlers log at debug, and raw responses log at info. The one `onError` in the visit detail screen that used `p` logs at error.

One thing I still need to check is the two-argument form. In `LogUtils.i("tag", response)` and `LogUtils.i("VisitDetail", response)` I need to confirm whether `LogUtils` treats the first string as a tag or just logs it as extra content. The old call sites read as "label plus message", so either way the label should still appear in the output. If it only shows up as content, the line will look a little different, but no information is lost. `e.getMessage()` can be null, so I also want to confirm that the `LogUtils` methods accept a null message without throwing, because these calls run inside error callbacks.

Everything apart from the log calls stays as it is. That covers the `com.alibaba.fastjson` and Gson parsing, the `code == 200` checks, the 200/10000 and 50001/50005 handling after label deletion, clearing the image keys after a successful save, and the camera and gallery request codes 0 and 1. I don't want logging changes to affect control flow, so I leave the surrounding lines alone.

This can't stop at one file. `AddVisitRecordActivity`, `AddVisitRecord2Activity`, `EditVisitRecord2Activity` and `VisitDetailActivity` all import `i0`, and other files in the project probably do too. Each one needs the same import swap and the same method mapping, so that a given old method always becomes the same level. Once the sweep is done I should search the whole project for any remaining `i0` import or `i0.` call. A leftover reference would either fail to compile or keep the unclear logging in place.

Logging output is hard to assert on, so the main test guarantee is that the project compiles with no remaining `i0` references. Beyond that, a test should pin down that the callbacks behave as before with `LogUtils` in place. A 200 response should still populate the entity and the lists. A non-200 response should still show the server message. A permission grant should still open the camera or gallery with the same request code. If the logging setup allows capturing output, one check could also confirm that a response string comes out at info level and an error message at debug level.